The menu fields on Board have names that don't match what they hold. The main menu lives in `actionMenu`, the options screen in `cursorLayer`, the map menu in `titleSeq`, the unit command menu in `board`, and so on. Tests that read menu state are hard to follow and easy to get wrong. Each menu field should be named after the menu it holds, and the tests should read those fields under the meaningful names.

Board keeps ten public Bitset fields for its menus. Their names suggest other things: `titleSeq`, `board`, `hintButton`, `actionMenu`, `defaultStyle`, `helpMenu`, `helpButton`, `cursorLayer`, `commandMenu` and `messagePanel`. The menu placement ints `cursorX2` and `cursorY2` are named the same way. The tests show what each field really holds. The options test presses DOWN on the main menu, reads entry 215 from `actionMenu`, presses FIRE, and then steps through option pairs 234 to 241 in `cursorLayer`, so these are the main menu and the options menu. `titleSeq` carries map-menu entries 219 to 226. `board` carries attack (205) and the unit command list. `messagePanel` decides the 250/252 item swap. `commandMenu` probably holds the camp entries. I rename each field after the menu it holds and update every use: the item-swap branch in Board, `drawPanelWith` and the other calls that pass the menu position to `drawMenuPanel`, and the tests.

I am only renaming, and behaviour must not change. The fields stay public Bitsets in the same order, and `activeMenu` and `rosterPanel` keep their names. Renaming through the fields is better than wrapping them in accessors, because the tests already reach into `values`, `bits` and `index` directly. The remaining Board code that touches these fields and the other callers still need a check so nothing keeps an old name. A compile error is the main guard. In this test, every assertion should keep its numbers: 215 on the main menu, screen state 61, and the toggled bits and 234/235 pair values in the options menu, which now reads from `optionsMenu`.